In VirtualInventory, the layout name sits in a field called `viewers`. A comment has to explain this, and it is easy to mix up with `viewerList`. Rename it so the field says what it holds, without changing any behaviour. That way readers and future edits stop getting it wrong.

Right now the constructor puts its `name` argument into a private String field called `viewers`. `getName()` returns that field, and a comment there explains that the layout name lives in `viewers`. The update loop is worse. It fetches each viewing player's open VirtualInventory into a local named `ivi` and checks `ivi.viewers.equals(viewers)`. That reads like a comparison of viewer sets, but it actually compares layout names, while `viewerList` nearby is the real list of viewers. I'll rename the field to `name`, drop the comment that is no longer needed, and rename `ivi` to `virtualInventory` so the check reads as a name comparison.

This is only a rename. The match stays by name rather than by identity, and the existing comment about that stays. The field is private, so only this class reads it. A test should pin down that `getName()` still returns the constructor's name. It should also check that a player viewing a layout with the same name is still re-rendered.